CostProvider's calls into CostManager and RxJava are hard to follow and probably out of step with what CostManager now exposes. Several calls go through names whose meaning is unclear, so nobody can see what the vehicle sync stream does. I want CostProvider to use CostManager's current readable members and the plain RxJava operators, with the same results for callers: same fuel prices, same fallback, same error status.

Today getLastRefuelingPriceForVehicle asks manager.refuelingRepository.getLastRefueling for the vehicle id and returns its costsPerLiter when there is one. Otherwise it reads a price through CostManager.readPrice from a StringPreference keyed "fuelPrice" plus the fuel type criteria value, parsed with numberFormat, and falls back to 1.0f. The sync method returns a single SyncStatus of type ERROR for a null stream. Otherwise it chains two calls with unclear names into CostManager$$Lambda$4, and getCurrentGasPriceFunc uses an equally unclear factory on CostManager$$Lambda$5. I will switch to refuelingDbService.getLatest, CostManager.getCachedFuelPrice with sPreferences and gson, and toList().flatMap(...) with the lambdas' create factories. Other callers across the project are moving the same way, for example to subscribe, flatMap and onErrorResumeNext. I keep going through the existing CostManager$$Lambda factories rather than inlining the logic here, so this stays a small naming change.

The risky part is parsing with gson instead of numberFormat. I still need to check that the stored fuelPrice strings are written in a form gson reads back, or cached prices silently become 1.0f. The preference key, the null check on the refueling, the 1.0f default and the null-stream ERROR path must stay exactly as they are. Tests should cover four cases: a latest refueling returns its per-liter cost, no refueling but a cached price returns that price, neither returns 1.0f, and a null vehicle stream emits exactly one ERROR status.